The learned-kana list's click handler no longer matches the kana fragment and view-model API that the other kana screens use. Tapping a kana should play its sound. The collect icon should toggle the collection. "Remove" should mark the kana as easy after the easy-kana tip, the same way the not-learned list does.

Right now, tapping textKana goes through fragment.player.validateKana. The collect toggle calls fragment.viewModel.collect or uncollect, depending on whether item.collect equals 1. Remove calls a free-standing checkIfShowKanaEasyTips(fragment) and then viewModel.removeFromLearned. The sibling screens have moved to a different shape. The not-learned listener plays sound through PhonicsVoicePlayer.play, uses fragment.kanaViewModel, calls fragment.checkIfShowKanaEasyTips as a member, and marks the kana with markEasy. The recite fragment also renamed its view model to kanaViewModel and plays through PhonicsVoicePlayer. So this listener should follow the same conventions rather than keep its own player and view-model names.

I'm switching sound to PhonicsVoicePlayer.play(item) and the toggle to kanaViewModel.collect and unCollect. The toggle condition stays the same. Remove still runs only inside the tips callback, but now calls markEasy. I still need to check that KanaLearnedListFragment exposes kanaViewModel and a member checkIfShowKanaEasyTips, and that the view model has unCollect and markEasy. A test should pin that tvRemove triggers markEasy only after the tip callback fires, and that the collect toggle picks the right branch for collect == 1.